On rack consoles such as the X32, the source picker for an FX card's insert row names the wrong strip. If bus 1 holds the insert for FX1 side A, the option should read "Insert-" followed by that bus's name. Today it points at a different channel. The problem appears both on the rack effect page and on the effects tab cards. Users rely on that label to tell which strip the effect sits on, so a wrong name is misleading.

When the rack effect page builds options for inputMainSourceOne and the second source picker, it takes getInsertIndex(effect.channel, slot) and passes it through unmapChannelIndex before handing it to ViewExtensionsKt.buildOptions. The effects tab does the same thing with mapToggleIndex around findInsertIndex. My reading is that the insert lookup already returns an index into console.channels, and buildOptions probably reads the strip name from that index directly. That means the extra remapping shifts the index a second time, and the label lands on a different strip. This is an inference I still need to confirm by checking what getInsertIndex/findInsertIndex return and how buildOptions uses that argument.

The fix is to pass the raw insert index in every place that calls buildOptions: the two click handlers and the bind path on the rack page, and the matching three calls on the effects tab. I am not changing the mapping helpers themselves, because other callers probably depend on them. The non-rack branch already passes null and stays as it is. A test should open the X32 effects tab and set /bus/01/insert/sel to 1, which is FX1 side A. It should wait until channels[busStart].insert.position reads 1, then assert that the first picker's first option is "Insert-" plus that bus's controller label.